Batch alert saving from the watchlist gives the user no feedback. When alerts are set for several symbols, failures are only logged silently, so the user cannot tell whether the alerts were saved or which symbols failed. The user should see a result message after a batch alert save.

Right now the onBatchAlert callback launches a coroutine and walks the symbols, calling api.saveStockAlert for each one inside runCatching. A failure is only sent to reportClientIssue with the key "watchlist_batch_alert_failed". Nothing reaches the screen, so a partial or total failure looks the same to the user as a success. The batch tag action already feeds a message state, and watchTagMessage is probably that state. I want to report batch alerts the same way instead of putting more inline logic into the lambda.

I'll move the loop into a helper, saveWatchlistAlerts, and pass it api, symbols, alertType, threshold, cooldownMinutes, watchTagMessage and clientLogTimes. The helper still logs a client issue for each failed symbol and sets a summary message: all saved, or how many failed. I need to check that watchTagMessage is a mutable state the helper can write to, and consider how an empty symbol list should read. A test should confirm that one failing symbol does not stop the rest from saving, and that the message shows the correct number of failures.